The comment sheet's stores and the interactors that use them don't agree on one contract. The interactors want to read a store's state, clear, add, save, update, replace, delete and fetch comments, and remove a thread's replies. The shared store base offers differently named operations. Replies also need hiding and showing per thread. The stores should fit that contract without changing how comments are held.

Today GeneralCommentSnapshotRepositoryImpl overrides clear, addItem, addItems, updateItem, replaceItem, removeItem and findByUuid. Each one only forwards to a private helper such as clearSnapshots, addSnapshot or findSnapshotByUuid. Both snapshots and mutex are private. The interactor side is moving to CommentListSink. It has clearComments, add, saveComments, update, replace, delete, fetch and a state flow, and BaseCommentInteractor.selectRepository now returns that type. I rename the overrides to those names and keep each body forwarding to the same helper, so storage behaviour does not change. I prefer this to an adapter that wraps the old names, because an adapter would keep two vocabularies alive for the same operations.

The replies store must hide and show threads and remove replies by parent (removeByParentId). It needs the list and the lock, so I make snapshots and mutex protected rather than adding more pass-through helpers. The risk is locking. containsId reads without the mutex because the add paths call it while already holding it. Kotlin's Mutex is not reentrant, so subclass code must not call a locking helper while it holds the lock. I still need to check that findById, which the interface requires, exists on the base. Tests should pin down that each sink method reaches the matching helper, that fetch returns the comment by uuid, that state reflects each change, and that removing by parent drops only that thread's replies.